Searching the service appointment history fails in two ways. If a record has no service name, person name, pack name or team name, the search throws instead of skipping that field. When a new search finds nothing, the rows from the previous search stay visible beside the empty view and the "搜索不到相关记录" toast. A search with no results should show an empty list.

The filter loop calls indexOf on serviceName, personName, packName and teamName in turn for each ServiceAppointRecordVo, stopping at the first match. It assumes all four are non-null, so a record missing one of them causes a NullPointerException mid-search unless an earlier field already matched. I'll guard each field so that a null field simply doesn't match and the loop checks the others. Dropping such records early, or swapping in empty strings, would change what counts as a match. A per-field null check is the least surprising way to do it. The redundant "datas != null && datas != null" is untouched, since it's harmless.

In the branch where nothing matches, the code shows the toast and calls setEmptyView, but it never updates the adapter. The list view therefore still holds the previous results. I'll call searchAdapter.clearItems() there. I still need to confirm that clearItems exists on the adapter and that it notifies the list. A test should cover a record with null fields that matches on a non-null one, plus a hit followed by a miss, which should leave zero rows.